Two things in the support chat can regress without the tests noticing. When a user picks "Изменить" on their own message, the reply field should come up holding the old text. When they save an attachment to the gallery, the gallery should get the exact file the agent sent, with no re-encoding and no quality loss. The current chat tests would still pass if the field stayed empty or if a re-compressed picture were written. The tests should check both behaviours directly, so that a broken edit or a lossy save fails the build.

Two checks in the chat tests are too weak. The edit test looks up "Первая версия" with useUnmergedTree and asserts it exists. The original message bubble is still on screen with that text, so the check passes even if the reply field was never filled. I want the check to need a node that both has a set-text action and has the text. That way only the editable field can match, and the old bubble cannot. After that the test clears and types into "Ответ" as before.

The attachment test only checks that MediaStore got one insert into EXTERNAL_CONTENT_URI with MIME type "image/jpeg". It never looks at what is written. To catch a decode-and-compress path, I keep the JPEG bytes I pass to AdminHooks.reply. I call setNextDatabaseIdForInserts(0) on the shadow content resolver, so the insert comes back as media/1 under the Images collection. I register a ByteArrayOutputStream for that exact URI. After "Сохранено в галерею" appears, the test asserts that the captured bytes equal the original array.

That byte check only gets data if the app opened the media/1 row under EXTERNAL_CONTENT_URI, which means the insert went there. So I drop the separate URI equality check, because it now adds nothing, and keep the MIME type check and the single-insert expectation. If the app re-encodes, the bytes differ. If it writes somewhere else or writes nothing, the stream stays empty. Either way the test fails. I assume the app may need to change too: if it currently saves through a Bitmap, it has to copy the downloaded file as it is instead. That still needs a look. The other test files are being adjusted for unrelated Robolectric setup, such as the VPN permission prompt and the screen size, and do not touch this logic.